The flag in the shared application state that picks which tab the message screens open on is named as if it meant "the app is running for the first time". In fact the message fragment and the message activity use it only to choose between the notifications tab and the secure inbox tab. Several other fields in that state class also have names that don't match how they are used. Anyone reading the tab-switching code is misled. The flag's name should say what it actually controls, and the code's behaviour should stay exactly as it is.

At the moment, MessageFragment reads and writes AppState.firstRun as its tab selector. The two tab buttons set it to true or false, but only when isInboxFetchingIsDone is set, and then call setView. setView and setMessage branch on it to restyle the buttons, log the screen view and pick the empty-state text. A "session" preference change forces it back to true. Nothing in this class treats it as a first-launch marker. The field comment in AppState, "whether App was openned for the first time", just doesn't match this use. That mismatch is the whole problem. The logic is fine.

I rename the field to showNotificationsTab and update every reference together, along with the class comment and the inline comment that describe the tab choice. The alternative is to keep the old name and only fix the comment. But the name is what readers see at each call site, so a comment alone leaves every check like "if firstRun" misleading. I keep the default of true, so the screen still opens on notifications. I don't add a tab enum either. A boolean already covers exactly two tabs, and I want the change to stay mechanical.

MessageActivity uses the same flag the same way and has to change in step. Other AppState fields get the same treatment. selectedIndex, for example, becomes statementYear in TransactionHistory. Any remaining references elsewhere in the project still need a look, since a missed one won't compile. The main risk is a code path that really did rely on a first-run meaning. I probably need to search for one before finishing. A test should confirm that the screen opens on notifications, that each tab button switches the view only once the inbox fetch is done, and that a session change returns to notifications.